The shadowed thumb in ShadowBorderLambda builds its modifiers through calls whose class and method names, such as androidx.compose.foundation.layout.c_2.g and androidx.compose.foundation.a_2.b, say nothing about what they do. Readers can't tell which call sizes the thumb and which paints its background. These calls should be readable by name, consistent with the other screens, with no change in how the thumb looks or behaves.

Right now the lambda builds the thumb modifier in three steps. It starts from Modifier.Companion and this.padding through c_2.g. It applies ShadowDefaults.shadow with an elevation of 8 while `selected` is true and 4 otherwise, passing the same color for both shadow colors. It then calls a_2.b with SliderPalette.thumbColor(this.shape) and the shape. The first call clearly sizes the thumb from the padding value and the last paints a background, but the names hide that. Other places do the same work with the same kind of calls: SliderLambda, PurchaseContent and SplashLoadActivity all use a_2.b for backgrounds and c_2 variants for height and size. So the fix is to route every use through small named helpers rather than comment each call site. I'll send the sizing call to Sizes.dpSize and the background to Foundation.background, keeping the arguments and their order exactly as they are.

Each helper has to delegate to the same behaviour the old call had. The shadow has to stay before the background in the chain, and the elevation and shadow colors stay as they are. Both new imports are needed here. The other files switch over in the same pass so nothing still calls a_2.b or c_2 directly, though I should still search the project for stragglers. A test should check that the thumb's size, shadow elevation in both selected states, and background color and shape come out the same as before.